After a rider has chosen "never ask again" for location, the map opens its location permission dialog instead of asking. Tapping OK in that dialog closes it, but nothing follows: the map never asks for the location permission again. The rider is left on the map with no way to grant location from there. What is wanted is that tapping OK closes the dialog, returns to the map, and has the map ask for fine location straight away. The existing map-frame flow test should cover this, not only check that the dialog opens.

Today LocationPermissionDialog's onRequestHandler and onDeniedHandler write their flags into previousBackStackEntry's savedStateHandle. The base pops the dialog before running these handlers. So by then the map fragment's entry is the current one. previousBackStackEntry points past it, or is null, and the flag goes nowhere the map reads. Nothing in MapFragment listens for KEY_LOCATION_PERMISSION_ON_REQUEST either, so OK does nothing.

I'll switch both handlers to currentBackStackEntry, which after the pop is the caller's entry. I'll update the doc comment to say that. I'm changing the denied handler as well so the two stay consistent, though nothing reads that key yet.

In MapFragment's onViewCreated I'll take getBackStackEntry(R.id.mapFragment).savedStateHandle and collect getStateFlow for the request key, starting at false, inside viewLifecycleOwner's lifecycleScope. When it turns true, I reset it to false first and then run LocationPermissionRequestEffect. The reset stops a recreated view, or a later collection, from replaying the request. I prefer a StateFlow on the map's own entry to a fragment result API because the dialog already writes to a back stack entry's saved state.

The test extends afterNeverAgainTheFrameOpensItsLocationDialog. It finds the dialog among the nav host's child fragments and waits until its R.id.positive TextView has a click listener, since the listener is probably bound only after the view model is ready. Then it clicks OK and waits for a permission request. It asserts that the current destination is back to R.id.mapFragment and that exactly ACCESS_FINE_LOCATION was requested. Before the click, the test still checks that no permission was requested while the dialog was showing.